The asset category types picker no longer lines up with its shared nested-elements picker base class. That class now expects the empty-results message and the paged list of nested elements to be provided as overridden functions, not as properties. The screen should build again and behave exactly as before: same empty-search message, same paging.

Right now AssetCategoryTypesListFragment overrides emptyResultsMessage and nestedElementsPagedList as Kotlin properties with custom getters. The base picker contract has shifted in the opposite direction in places. Sibling fragments override getEmptyResultsMessage() and getNestedElementsPagedList() as functions, read the search query through a currentSearchQuery property, and in one case now expose emptyDescriptionMessage as a val. Property overrides no longer match the base members, so this fragment has to override functions instead. I'll keep @StringRes on the function where @get:StringRes used to sit on the getter. The message resource stays assets_not_categories_matching_for_search, and the getter body becomes the function body unchanged, still with placeholders disabled.

The other fragments are also moving from RxPagedListBuilder through LiveDataReactiveStreams to LivePagedListBuilder. I need to check the rest of this function to see whether it uses the same pattern. If it does, it should switch too, and any ::getCurrentSearchQuery reference here probably has to become ::currentSearchQuery. At minimum a test should confirm that the empty message resource is returned and that the paged list is built with placeholders off.